In the transaction report screen, the from date, to date and search text chosen in the filter view seem to have no effect. The list comes back unfiltered, and clearing filters does not reset those three values either. The report should request transactions using the same date range and search text the user just set, and clearing should actually empty them. Otherwise users cannot narrow the report at all.

In TransactionReportFragment2, the request-building code reads the from date, to date and search text from PreferenceUtils under FILTER_FROM_DATE, FILTER_TO_DATE and FILTER_SEARCH_TEXT, and reads status under FILTER_STATUS. The comment there says these values are saved by FilterView. The most likely reason the three filters do nothing is a key mismatch: FilterView probably stores them under KEY_FROM_DATE, KEY_TO_DATE and KEY_SEARCH_TEXT. If so, the fragment reads keys that nothing writes. Those reads presumably come back empty, so the hasText checks drop the filters from the request. I should confirm this in FilterView before changing anything. Status seems to work, so FILTER_STATUS is probably the key FilterView uses for status, and I leave it alone.

The fix is to make the fragment use the KEY_* constants when it reads these values and also when clearFilters writes empty strings. If clearFilters kept the old keys, it would blank values nobody reads and leave the real ones in place. I could instead change FilterView to write the FILTER_* names. But the KEY_* constants already exist in PreferenceUtils and FilterView is the component that owns the filter values, so the reader should follow the writer. I also need to check whether anything else still reads or writes FILTER_FROM_DATE, FILTER_TO_DATE or FILTER_SEARCH_TEXT. If nothing does, those constants may be dead.

A test should save a date range and search text through FilterView, then check that buildRequestParams includes them. It should also check that after clearFilters, none of the three appear in the request and status is empty too.